The handler and listener classes under the root and order screens still use placeholder names such as paramMessage, paramActivity and localMessage. This makes the message-handling code hard to read and review. Rename them to meaningful conventional names, with no change in behaviour.

RootHandler takes its RootActivity as paramActivity and handles messages through paramMessage. It branches on what. For 4656 it hides the update layout, resets the text to "0%" and the bar to 0, then calls navigateNext unless arg1 is -1. For 4662 it shows arg1 as the percent. Other cases are handled in between, and the method ends by calling super.handleMessage. The code works, but the names say nothing. The same pattern appears in the sibling listeners and in MyOrderHandler. So I'll rename consistently across all of them rather than fix only this class.

I'll name the constructor argument activity and assign it through this.activity, and name the message msg, following Android's own Handler signature. I'm not touching the numeric what codes here. Turning them into named constants would mean agreeing on names with the senders, such as RootUpdateCancelListener, and that is a larger change. Because this is a pure rename, a test only needs to pin existing behaviour. For 4656, arg1 of -1 must skip navigateNext while arg1 of 0 still calls it. For 4662, the percent text and bar must stay in sync.